The intruder selfie on the pattern lock screen fires at the wrong time. It counts every touch that starts on the pattern view, not wrong patterns, so a user who draws their correct pattern can still be photographed. The selfie should be taken only once the chosen number of wrong patterns has been drawn. Once the screen has locked after too many failures, further drawings should not be judged again.

Right now the selfie counter sits in the touch handling around onPatternStart. Each touch that begins while the screen is not locked increments failedAttempts, and the selfie fires on the touch where it equals selfieThreshold. Whether the pattern was right or wrong never comes into it. A correct unlock attempt therefore counts toward the intruder photo, and so can a stray tap. Separately, onPatternProgress re-judges the pattern on every callback. After the screen has locked on a failure, another drawing is judged again and can change patternState and the message.

I'll move the counting to the point where the result is known. That is right after verificationFailed is computed from patternState.verified: increment only when it is true, and capture once when the count equals the threshold read in onPatternStart. I prefer this to keeping the count in the touch path and trying to undo it on success, because the judgement is already made here. At the top of onPatternProgress, I return early when patternState.locked and verificationFailed are both set, so a locked screen stops re-judging. The old test helper that dispatched raw touches no longer fits. The intruder test should draw real patterns and pin down three things: a wrong pattern followed by the right one takes no photo, the count starts fresh for a new activity, and the photo appears exactly on the threshold-th wrong pattern. The pattern lock test should check that drawing the correct pattern after "0 attempts left" leaves that message unchanged.